The database row class for Elvavo users cannot yet be handed to code that works against the common user interface. Callers want to ask a stored user whether it is linked to a native contact, what name to show for it, and whether it is verified. They also want to set its address-book integration raw id. Right now each caller has to repeat these checks itself.

DBElvavoUser stores contactId, jid and a verified flag as raw values. It already has isUnverified, which checks for "0", but nothing reads the positive case. Linkage and display name are left to each caller. I am making it implement IElvavoUser so that a DB row can be passed wherever the interface is expected. That means supplying isNativeContact, getDisplayName, isVerified and setIntegrationRawId. The interface probably declares these, though I still need to confirm the exact signatures. A contact id of 0 means no native contact, so isNativeContact tests getContactId() > 0.

For the display name I follow the order the user view uses. First comes the linked native contact's name, then the profile text for the jid, then an empty string, so the method never returns null. I only look up the native contact when one is linked. I write isVerified as its own check against "1" instead of negating isUnverified, because a null or unset flag must count as neither verified nor unverified. setIntegrationRawId writes the addressBookIntegrationRawId column. Tests should pin down the following. Contact id 0 gives no native lookup. A missing native contact or a null native name falls back to the profile text. Both names being null gives "". A null verified value makes both isVerified and isUnverified false.